The background-task helper offers several overlapping ways to run fire-and-forget work (a default queue, a batch queue, a run-in-background call), and callers reach it inconsistently. That makes the intent at each call site unclear. Every caller, this screen included, should use one plain way to run background work.

In this activity, two pieces of work go through AsyncUtil.addDefault. One is the verse save, which loads the entity through ImgCacheManager.loadEntity(id) and updates its verse. The other is the load-time analytics call, logEnterLocalCalc. Neither waits for a result, so both belong on the single fire-and-forget entry, runAsync. Today runAsync also names the two-lambda form that runs a completion callback afterwards. Callers that pass a callback, such as the award managers and the wallpaper finish page, have to move to a separately named variant first, so that the bare name means only fire-and-forget and no call silently loses its callback. Java callers also switch from COMPANION to Companion, and the main-thread post helper gets a clearer name too.

One edge I still need to check is whether addDefault ran tasks serially on one worker. If it did, the verse read-modify-write could now overlap with other background writes to the same entity. Tests should confirm that the verse still reaches the cached entity and that the analytics event still fires off the main thread.